Every presenter that rejects an invalid input builds its failure ErrorObj with a bare "5" string literal. The invalid-input error code should come from one shared, named definition. Views can then rely on one source, and the code can't drift between presenters.

In FavoritesPresenter, a null baseInput produces an ErrorObj whose code is the literal "5". It carries the error_invalid_presenter_input message, and onFavoritesFailed gets it before any request goes out. The same literal appears in BranchesPresenter, InsertFavoritePresenter, LoggerPresenter and several productSubscription presenters. Each copy is an independent magic string, so a typo or future change in one place would silently diverge. Moving the code into a constant in a constants package, ErrorCodeConstants.InvalidInputErrorCode, gives one named home. I'm choosing that over a helper that builds the whole ErrorObj because it keeps each presenter's failure flow exactly as it is.

The constant must hold exactly "5" so views comparing codes keep working. Only the code argument changes here. The null check, message and callback stay the same. The comments that still mention "5" remain accurate. A test should assert that a null input yields an ErrorObj whose code equals "5" and that no request is made.